The game worlds stop sounds and hand autoplay work off to another thread through plugin entries that no longer match how the plugin registry exposes these services. Every world should reach them through one consistent set of entries, so the games build and behave as before.

Today endGame in this review world calls Plugins.sound.stopAll(). The autoplay loop posts hintFirst and hintSecond through Plugins.worker.post, sleeping 0.2 s and then 0.8 s, both scaled by FrameTiming.timeScale. The same two patterns repeat across many worlds. CScene6World is the odd one out: it posts through Plugins.mainThread, so even posting is not uniform. The registry probably now provides stop-all through Plugins.touchHandler and posting through Plugins.threadExecutor. I am retargeting each call site rather than keeping aliases, so there is a single path for each service. The surrounding logic stays as it is: the sleeps, the order of timerBoard.stop() and onGameEnd(), and the block loop.

The name touchHandler is unclear for something that stops sounds. I still need to check that its stopAll really silences audio, because several comments depend on that. One is SScene20aWorld's drink_progress sound, another is the ReviewGame117 scoring guard. I also need to confirm that threadExecutor runs posted tasks on the same thread worker used to, and, for CScene6, where mainThread ran them. A test should check two things: that endGame leaves no sound playing, and that the hint callbacks run off the autoplay thread at the same time-scaled gaps. The remaining callers elsewhere need the same update.